The UI code uses its own read-only state interface, StateHolder2, in places where Compose's runtime State belongs. Because of this, values that already are Compose State objects cannot be passed straight into these consumers. StateFactoryLambda, along with the other holders of observable state, should accept and store Compose State so the codebase uses one state abstraction.

Today StateFactoryLambda keeps a StateHolder2 and reads it on each invoke. For kind 0 it casts state.getValue() to Function1 and wraps it in a ListStateFactory. The other kinds probably do the same with their own factories. The only thing it needs from the holder is getValue, and Compose's State provides that. The custom interface just duplicates State and keeps the code apart from the runtime types that other classes already use, such as MutableState in LazyListContent2. Adding an adapter would keep the duplication, so I am retyping the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.State.

The behaviour stays the same. The value is still read fresh on every invoke and is never cached. The same retyping has to happen in the other places that use StateHolder2. MutableValue and AnimationState switch to extending or implementing State. Parameters in collectFlow, PointerInputLoop, StartupSyncJob, SnapshotStateFactory and the action classes switch too. Any remaining StateHolder2 references still need a look. A test should check that each kind builds its factory from the current value after that value changes between calls.